The generated Room database implementation for our app database can't be built against the androidx.room library. Its overrides use single-letter names (h, a through g, q, p, j), and it reads base-class fields and configuration fields under unclear names. None of these match what RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or DBUtil actually declare. The class needs to override and call the real Room API by its proper names, with behaviour unchanged. That way the database builds, opens, migrates to schema 11 and validates, and the code is readable for maintenance.

Today the class extends AppDatabase and marks methods such as h(DatabaseConfiguration), g() and q() with @Override. The anonymous RoomOpenHelper.Delegate(11) does the same for a through g. Against the real Room classes those @Override annotations cannot bind, because no such methods exist there. The same goes for the field accesses: this.h as the callback list, this.a as the stored database, this.w(_db) as the tracker initialiser, and configuration.a, .b and .c. The DAO implementations are being moved onto androidx.room types in the same effort, so this class has to line up with the same library.

The cause is purely naming. Each short name maps onto one Room member, and I can tell which from what the body does. h builds the open helper, so it is createOpenHelper. In the delegate, a issues the CREATE statements, so it is createAllTables. b issues DROP TABLE and notifies callbacks, so it is dropAllTables, and the callback call there is onDestructiveMigration. c notifies onCreate. d stores the database and notifies onOpen. e is the empty onPostMigrate. f calls the FTS trigger cleanup, so it is onPreMigrate with DBUtil.dropFtsSyncTriggers. g returns a ValidationResult, so it is onValidateSchema. At class level, g() builds the InvalidationTracker, q() returns the type-converter map, p() the auto-migration spec set, and j(...) the migration list. The configuration fields are context, name and sqliteOpenHelperFactory, and the base-class fields are mCallbacks and mDatabase.

I rename rather than add adapter methods or a shim subclass that forwards the short names to the real ones. A shim would keep two vocabularies alive and still leave @Override pointing at nothing. Renaming in place keeps every body identical and lets the compiler verify each override against the real superclass signature. That check is exactly what I want here.

Behaviour has to stay exactly as it is. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before callbacks fire, so anything they reach already sees the open database. Every callback loop keeps its null check on mCallbacks and reads the size once before iterating. The delegate version stays 11, and both hash strings passed after the delegate stay untouched. The first must still match what createAllTables writes into room_master_table, or opening fails the identity check. The create statements, drop list and validation bodies are not part of the rename.

Other places need a look alongside this. getAutoMigrations returns instances such as AutoMigrationSpec2, and those classes are now plain Migration subclasses covering 1→2 through 10→11, ending with the vpn_configs table. The list here probably needs to cover that full chain, which is worth confirming further down the method. The DAO implementations and the VpnConfigDao query changes belong to the same move, and anything else still referring to the old short names will surface as compile errors once this class builds.

A test should open a fresh database and confirm onValidateSchema accepts what createAllTables produced. It should also migrate a version-10 database to 11 and confirm vpn_configs exists and validation passes. Finally, it should register a RoomDatabase.Callback and check that onCreate and onOpen fire on first open, and that onDestructiveMigration fires when a destructive fallback drops the tables.